The database wrapper that the save and search code passes around is called AppDatabase2. The name says nothing about what the class is for, and the "2" suggests it is a leftover duplicate. It should be renamed so that its role as the writable database handle is clear. Every place that takes or stores it must follow the new name, and behaviour must not change.

Today a final class AppDatabase2 extends DatabaseWrapper. Its constructor passes a SupportSQLiteDatabase to the base class and then runs a not-null check, and it adds nothing else. It is the handle that ImportLaunchAction keeps in its repository field and takes as its constructor argument. The same handle is used by PositionSaveAction, OpenDocumentFragment's runSearch, addQuantity, saveQuantity and writePosition, PositionFragment.writePosition, positionQuantityOk, searchDocumentsCoroutine, and SqlStatement's execute and prepare methods. Since the class only forwards to the wrapper, the honest fix is to rename it to WritableDatabase rather than add an alias or a second type, which would keep the confusing name alive.

In ImportLaunchAction only the import, the field type and the constructor parameter type change. The field name repository, the argument order and the captured values stay as they are. Every other file that names the type needs the same edit, including the DataLayerTest field, and further files probably do too, so a project-wide search for AppDatabase2 is needed. The existing tests compiling and passing is the main check.